When a teacher's book asks for the members of a group, each returned user comes back without their username and user guid. The book needs these to identify each student, for example to match members to their results.

The query built by getQueryUserGroupWithItemIdentifierAndPackageIdentifier selects from i2c_aux_users_x_group, joined to the groups table and to exercise results on user_guid. It returns only name, surnames, avatar, the row's guid, and the group id and owner. The join already keys on ug.user_guid, so the column exists in that table. The fix is to add ug.user_username and ug.user_guid to the select list, leaving the joins and filters untouched. I am not adding a separate lookup per user because the columns are already in the joined row.

The code that turns rows into JSON for the USER_GROUP response probably reads columns by name or position, so it still needs a look to make sure the new fields end up in the output. A test should request a group's users from the reader and assert that each entry carries its username and user guid alongside the existing fields.